The rating dialog keeps its state in activity fields whose names say nothing true about what they hold. The star count the user picks sits in a field called `retryCount`. The preferences helper is called `adHelper`, and the dialog's text view and star row are `textdai` and `llstar`. Anyone reading the star-tap or submit handlers is misled into thinking some retry logic is involved. I want these fields renamed after what they actually hold, everywhere they are used, with no change to how rating behaves.

Today each star tap in the listener (action ids 3 through 7) calls `activity.setRatingStars()`. It then writes the chosen count into `activity.retryCount`, 1 through 5, and fills that many stars through `ImageLoader.setDrawable`. The submit handler reads the same field: zero shows a "please select" toast, and 1 to 5 pick the delayed task and call `adHelper.saveRatingShown()`. The field holds a star rating and is not a retry counter. The comment above it even has to explain that. I'll rename it to `starRating` and update the comment so it reads naturally. In the same pass I'll rename `adHelper` to `appPreferences` to match its type, `AppPreferences`, and rename `textdai` and `llstar` to `rateDialogText` and `rateStarsLayout`.

The alternative would be to keep the old names and lean on comments. That is the state we are already in, and it is why the comment exists. Another option is private fields with accessors, but the other listener classes and a test touch these fields directly. A straight rename keeps the access pattern and only fixes the vocabulary. The assignments stay literal integers in each branch; I won't derive them from actionId, to keep this purely a rename.

Every reference has to move together. That covers the declarations in the activity, the `appPreferences = AppPreferences(this)` initialisation, the back-press handler that builds the dialog and sets `rateDialogText` and `rateStarsLayout` visibility, the rating-submit listener, and the test that asserts `isAlreadyRated` through `appPreferences.preferences`. Kotlin will flag any stragglers at compile time. I should still search for Java callers and for any reflection or string usage. The existing home test should keep passing unchanged apart from the field name, which shows the behaviour is the same.